Loading the FFT class in the modem code requires the native "fft-lib" library. Where that library is absent, such as plain-JVM or Robolectric test runs of the app's start flow, the class fails to initialise and the preamble alignment cannot run. The fast correlation the modem uses to line up the preamble should work in pure Java, with no native library, and still produce the same per-offset correlation values. That way the audio path can be exercised in JVM tests and on builds that do not ship the library.

Right now FFT calls System.loadLibrary("fft-lib") in a static block, so touching the class at all throws UnsatisfiedLinkError when the library is missing. corrFast is declared native, and it is the piece the modem needs for preamble alignment. I want a Java corrFast and no library load at class init. fft stays declared native. Whether anything still calls it, and what happens if something does with no library loaded, needs a look.

The correlation I need is, for each offset k below count, the quadrature amplitude of x[k, k+len) against tone 1 plus the amplitude of x[k+gap, k+gap+len) against tone 2. The tone tables are indexed by absolute position in x. That means the four products do not shift when the window slides, so I can keep running sums. I compute the initial window once, then for each step add the sample entering and subtract the sample leaving, which costs O(len + count) rather than O(len·count). The update is guarded by k+1 < count, so nothing past the last needed sample is read. x and the tables must still hold at least count+len+gap-1 entries, or len+gap when count is zero. The signature differs from the old native one, so the caller in the modem has to be rewritten to pass one real signal and the four tone tables.

A test should compare corrFast against a direct per-window computation for random input across several len, gap and count values, including count 1. It should use a small tolerance, since running sums pick up some floating-point drift. It should also check that the class loads without the native library.